On the system user list screen, deleting a user after scrolling down to load more pages does not refresh the list properly. The deleted user can stay visible, and the same stale paging happens when returning to the screen. Failed requests also leave the refresh or load-more spinner running with no message. After a delete or a return, the list should reload from the first page without the removed user, and errors should stop the spinner and tell the user what went wrong.

At present searchData relies on the isLoadMore and pageIndex fields. When the user has scrolled down to load more, those fields keep their load-more state. So after a successful delete (the S1001 branch) or in onRestart, the call to searchData probably fetches the next page and appends it instead of replacing the list. The list is cleared, but the deleted row can still show up, or the list ends up with only a later page. Worse, if the load-more footer was marked finished, it stays finished. I want both places to reset to a fresh first-page query: set isLoadMore to false and pageIndex to 1, and call setLoadmoreFinished(false) on smartLayout. I'm resetting the state in those two callers rather than changing searchData's signature, because other callers depend on its current behavior.

While I'm here, onError is empty. Because of that, the refresh or load-more spinner never finishes and the error message is lost. It should call finishLoadmore or finishRefresh depending on isLoadMore, then toast msg. Also, when a refresh returns a null userInfoList, listData becomes null and the adapter gets null, so I'll fall back to an empty ArrayList. A test should load more, delete a user, and assert that the user's row disappears while another user's row remains.